The tab indicator in RecommendSongFragment gets its dp-to-pixel sizes from an unclear helper, `wl.d_2.d`, instead of the project's usual conversion utility. Sizing should go through the shared dp-to-px utility so it stays consistent and readable. The indicator must look the same: 2dp line height, 12dp width.

Today the indicator computes `padding2` with `wl.d_2.d(context, 2f)`. It uses that value for the line height and twice it for the corner radius. The line width comes from the same helper with 12f. It is unclear what that helper does beyond a dp conversion, and nothing else here depends on it. So I will use `UIUtil.dip2px(context, …)` for both values. That call takes a double, so the arguments become 2.0 and 12.0. I keep the `.toFloat()` calls because the indicator setters take floats.

I will keep the single `padding2` value feeding both the height and the radius, so the "radius is twice the height" rule from the comment still holds. I still need to check how `dip2px` rounds and what it returns for a null context, since `context` is nullable here. Related callers of `DisplayUtil.dpToPx` probably need `.toFloat()` added where a float is expected. A test should check that the line height equals 2dp in pixels, the radius is exactly twice that, and the width equals 12dp in pixels.